The camera device view crashes when a device reports a video streaming service but has no authorization service, or that service lacks a username or password. A missing camera id can also crash before a session is requested. The view should handle these incomplete device descriptions without crashing and keep the last known live URL.

The live-URL builder reads the "VideoStreamingService" map and, whenever "PlaybackURI" exists, calls getServiceItems("AuthorizationService").get("Username") and get("Password") directly. If the authorization map is null, or either entry is absent, this throws a null pointer. It also assigns liveUrl = url unconditionally, so a pass that finds no URI wipes out a previously good liveUrl. My fix fetches the authorization map once and builds the URL only when the URI, the map, and both credential entries exist. It updates liveUrl only when a new URL was built and returns liveUrl. That way callers still get the last good address instead of null. Skipping the credentials and using the bare RTSP URI is another option, but that would likely fail to stream anyway, so I prefer not to build a URL at all.

Separately, where requestCameraSessionId(cameraId, serverId) is called, cameraId can still be null if no matching property was found. Passing null there probably unboxes and crashes, so I default it to 0. Tests should cover a missing auth service, missing username, and missing password, checking that the earlier liveUrl is kept. They should also cover a device with no camera id.